Several shared APIs carry misspelled names: HttpConn's setProgess, ActionManager's getButtActrion and getCommdAction, and FormCommon's setFormCurrect. Every form loader has to repeat these typos. They are hard to search for and easy to mistype. The methods should be renamed to their correct spellings.

Right now this loader, and the other form loaders, call the misspelled methods. They attach the progress indicator with setProgess, wire the form's button handler with getButtActrion and its command listener with getCommdAction, and register the shown form with setFormCurrect. Nothing is broken at runtime. The names are simply wrong, and each new loader copies them. I am renaming the methods themselves to setProgress, getButtonAction, getCommandAction and setFormCurrent rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same behaviour, and the typos would keep spreading.

A rename only compiles if every call site moves with the declarations. That covers this file, the shop-list, comm-list, detail, rate, shop-data, image and "more" loaders, and probably other callers I still need to grep for. The declarations in HttpConn, ActionManager and FormCommon have to change in the same step. Behaviour must stay identical. The progress title, the layout setup, the history recording and the memory-threshold collection are untouched. The compiler is the real check, and a smoke test that a loaded form still responds to buttons and commands covers the rest.